The camera view only needs the device manufacturer for its Huawei check, yet it pulls in a library helper to get it. Several classes that work with the camera also refer to its listener and picture callback by names that don't match each other, and the image publishing thread cannot reach the camera from the callback it holds. The camera code should build cleanly and hang together.

VideoCamera skips setPictureSize and setPreviewSize when the manufacturer is "Huawei". It reads the manufacturer through DeviceUtils.getManufacturer() in two places: the setup block that also sets the JPEG picture format, and the later parameter refresh. I'll compare against Build.MANUFACTURER directly and drop the DeviceUtils import, so this class has one less dependency on the library. The existing comment still holds: on Huawei, previewWidth and previewHeight may not match what saveFrame reads back. The string comparison is unchanged, including its exact casing. I still need to check that android.os.Build is imported in this file.

The rest is about names. CameraCallback is moving to implement VideoCamera.VideoCameraListener. ImagePublishThread is moving to take a VideoCamera.PictureTakenCallback instead of PublishCallback. That thread probably needs the owning camera once it has the image bytes. So I'll give PictureTakenCallback a final, package-visible field holding VideoCamera.this, which ImagePublishThread can read from the same package. The constructor stays private. Other callers of the old names still need a look. A test should check that preview and picture sizes are applied on a non-Huawei manufacturer and skipped for "Huawei", and that a callback's camera reference is the instance that created it.